The carhop and dine-in screens do not work with the shared carhop view model they are bound to. Each screen asks it for things under its own wording: country detection, store filtering, menu-change dialog texts, saving the chosen store, tracking and so on. The view model does not answer to those names. Both screens need to work end to end. On the carhop screen, only cities that have a carhop store are offered, and a store is taken only with car details. On the dine-in screen, a typed store code plus a table number registers a dine-in address. Users cannot choose these order types until this is fixed.

CarhopViewModel extends InstructionsViewModel and already holds the behaviour both screens need. It has detectCountry, filterCarHopStores and filterDineInStores, the getMenuSwitch* texts, proceedWithStore and saveStoreAddress, trackServiceability, loadPickupLocations and the country-switch members. It even has one thin alias at the end: setCartEnabled, which simply calls setPickupEnabled. CarhopFragment and DineInFragment, though, each call the view model by their own vocabulary. Examples are initialize, getCountryByLocation, filterStores, getInstructionsError and resetSync on the carhop side, and prepareStores, changeCountry, saveStore and fetchAddresses on the dine-in side. Probably neither fragment resolves against the view model as it stands, so neither screen can be reached.

I could rename every call in the two fragments to the view model's names. But the view model's names are probably also used by other callers, and the fragments' names describe what each screen means at that point. Some examples: a "store required" error, a "finished" flag, a "country changed" flag. The file already follows this pattern with setCartEnabled, so I am keeping the view model's members as they are. I am adding one block of thin delegating members per screen, each labelled with the screen whose names it carries. Each one but getStoreRequiredError only forwards, so the behaviour stays in one place.

Several screen names map onto a member whose name alone would not suggest it. resetSync reloads the pickup cities of the current country after the first layout or a menu sync. fetchSalesTypes returns getUsers, because the dine-in screen only needs the user's profile again once the menu sync ends. isCartLoading forwards to isCartRefreshNeeded, updateCarhopVisibility to syncCountryData, and fetchAddresses to loadStores. Both setFinished and setCountryChanged end at setPickupEnabled. I am documenting the less obvious ones so nobody "fixes" them later. Two screens naming the same member is fine. For example, logLocationResult and trackLocationStatus both go to trackServiceability, and the country and coordinate tracking pairs both go to trackLocationCountry and trackLocationCoordinates.

Overloads need care. The carhop trackEvent(category, action) forwards to a two-argument trackCountryChange. The dine-in screen wants a five-argument trackCountryChange that forwards to trackCountryConfirm. Those two overloads must stay distinct by arity and not recurse into each other. getStoreRequiredError is the one alias with no existing member behind it. It reads R.string.error_choose_dine_in_store through ResourceProvider with App.appContext, so that string resource must exist. The file also needs imports for Activity, LatLng, UserModel, Address, CountryResult, ResourceProvider, App and R, if they are not already there. I still need to check that every delegated member is visible from these methods and has matching parameter types. One example is the int addressId and String source passed to both proceedWithStore and saveStoreAddress.

Outside this file, the fragments stay as they are. The test scaffolding needs stub server data for a country with two cities, only one of which (Amman) has a carhop store. It also needs a dine-in store reachable by a typed code.

The tests should drive the real screens from HomeActivity. On the carhop flow, after the delayed pickup load, the city list must contain exactly one entry. That city's store must have carhop service. Choosing it without car details must not proceed. With the details filled in, proceeding must register a carhop address and return home. On the dine-in flow, the dine-in tab must open DineInFragment. A typed store code plus a table number must register a dine-in address and keep that store as the selected one, while an unknown code selects nothing. A third test covers a drive-thru store handed to home with another menu. It should confirm that the cart-change dialog appears and that answering yes saves the store as DRIVETHRU.